DiscoveryPageFragment builds its team-update stream and manages its disposables through RxJava calls with short, unclear names such as d1, K0, l0, C0 and c. Readers cannot tell what the pipeline does, and the calls probably do not resolve against the standard RxJava 2 API the rest of the project is moving to. The fragment should use the ordinary, readable RxJava calls, with the same behaviour as before.

Today the fragment creates mTeamUpdateSubject with PublishSubject.d1(). initTeamSubject then chains K0(300, TimeUnit.MILLISECONDS), l0(AndroidSchedulers.mainThread()) and C0(onNext, Throwable::printStackTrace) on it, and registers the result with mCompositeDisposable.c(...). loadCacheData registers its disposable the same way. From the arguments, the intent is clear: make a subject, debounce bursts of team lists by 300 ms, deliver on the main thread, subscribe with an error printer, and add the Disposable to the composite. The names say none of that, and they probably do not exist on the public RxJava 2 types.

I am mapping each call to its standard name: create, debounce, observeOn, subscribe and CompositeDisposable.add. The arguments stay as they are. I am not using throttle or sample in place of debounce, and I am not using a compose helper such as Rx2Schedulers. A plain rename keeps the timing the same: only the last team list after 300 ms of quiet reaches TeamUpdateHelper.onTeamUpdate, on the main thread. The scheduler stays the fully qualified io.reactivex.android.schedulers.AndroidSchedulers so no import changes are needed.

The same cleanup is under way in other classes, for example zip, map, flatMap and onErrorReturn in the drawer repository, so this file should match. I still need to check that nothing else in the class uses these short names. A test should show that several rapid emissions produce one onTeamUpdate call with the latest list. It should also show that both disposables end up in mCompositeDisposable, so that clearing it stops the stream.